The fragment registers a global layout listener on the activity's decor view to detect the keyboard, but never unregisters it. Once the fragment is detached, every layout pass of the window still calls into it, which keeps the dead fragment alive and runs keyboard logic against stale state. The listener should stop when the fragment detaches.

Right now ZegoBaseFragment adds a listener with addOnGlobalLayoutListener(this::detectKeyboardLayout) on the activity's decor view ViewTreeObserver. A method reference creates a fresh object each time it is evaluated, so nothing holds on to the registered instance. That means I have no handle to pass to removeOnGlobalLayoutListener later. Writing this::detectKeyboardLayout again at removal time would produce a different object, and the remove call would do nothing. The listener therefore outlives the fragment, leaks it through the activity's view tree, and keeps calling detectKeyboardLayout on every layout pass.

My fix is to store the listener once in a final field, keyboardLayoutListener, and use that same instance for both registration and removal. I remove it in onDetach, since registration happens in the attach-time setup that uses the activity reference. The fragment still holds that activity in onDetach, so I call remove before super.onDetach(). A test should attach and then detach the fragment, trigger a layout pass, and assert that detectKeyboardLayout is not called and that the fragment can be garbage-collected. I should also check whether any subclass re-registers the listener, which would need the same treatment.